On the packet-withdraw screen, once a record has been withdrawn and the "transfer received" toast appears, its id is not kept as used. Tapping the same record again should show the expired toast, but the current bookkeeping loses the id. Window-inset handling on this screen should also use the same shared helper as the other activities, so edge-to-edge padding behaves the same everywhere, both when the root is already attached and on first attach.

The success branch comment says orderId, the id of the last tapped record, is recorded as used so a later tap shows the expired toast. The code does the opposite: it calls DataHolder.INSTANCE.remove(orderId), which drops the id, so nothing marks that record as used. The record of used ids in DataHolder is a comma-separated string behind getOrderIds/setOrderIds, so I add to it instead: setOrderIds(getOrderIds() + orderId + ","). That keeps the existing format and doesn't add a separate collection. I still need to check that getOrderIds cannot return null, because Java concatenation would then store the literal "null". I also need to check that the expired-toast check matches whole entries between commas and not substrings, or one id could wrongly match a longer one.

For insets, I replace both calls to ViewUtils.applyWindowInsets$default, the attached path and the one-shot attach listener, with InsetsHelper.INSTANCE.applyWindowInsets(rootView). I also drop the ViewUtils import. That matches the music, device-select and white-noise screens, which move to the same helper. The listener still removes itself before applying, so insets are applied only on the first attach. A test should confirm that after a successful withdraw, orderIds ends with the id followed by a comma. It should also confirm that a repeat tap on that record shows the expired toast, and that the root view gets its insets exactly once on either path.